When adding or removing a favorite task fails, the localized error message often never reaches the user, and the "saved" confirmation on the ACL permission panel behaves the same way. These messages should show up reliably in the page's feedback area, whether the request is Ajax or a normal submit.

In both catch blocks for BansheeExceptionF, FavoriteTaskPanel maps the error code through EnumLocalisationHelper.enumToLocString to a resource key, localizes it with getString, and then calls error(message) on the enclosing button component. That ties the feedback message to this component. It is then only shown by a feedback panel that collects messages for this component, and it is probably lost when the component is re-rendered or replaced, or when a normal submit ends in a redirect. The same pattern causes AclPermissionSubmitPanel's info("saved") to go missing.

I'm reporting these messages on the session with getSession().error(message) and getSession().info(string). That way they no longer depend on which component a feedback panel filters for, and they survive a redirect. Attaching the messages to the page or form would keep them scoped, but it would still rely on each page's feedback setup. One thing still needs a look: whether the feedback panel refreshed on the Ajax path picks up session messages. That matters because only update is added to the target. A test should trigger the error code and assert that the localized message is rendered once.